The banner-ad helper no longer builds against the rest of the app. Settings, logging and view-model helpers have moved to a new style: singleton objects with plain property names and renamed logging calls. This file still uses the old settings instance, the old logger and a free-standing ad-loading call. I want the banner loading to compile and behave as before: the container is hidden and emptied when the feature is enabled and the always-show-ad setting is off, and otherwise a banner is loaded and added.

Right now loadBanner is a top-level function. It reads the always-show setting through AppSettings.instance.alwaysShowAd2, logs through Logger.d and Logger.i, and loads the ad with a free loadAd(adView, adRequest) call. Other files in this same change drop the instance accessors and the "2" suffixes. MainApplication now reads AppSettings.lastTaskId and DarkModeManager directly, and logging goes through AppLogger.logInfo. So this file is probably the one left pointing at names that no longer exist.

I'll switch the check to AppSettings.alwaysShowAd and keep the same condition. When FeatureGate reports the feature enabled and always-show is off, the container still has removeAllViews called and goes to GONE. In the listener, error code 3 still logs the no-fill message and any other code logs its number, now through AppLogger.logDebug. The success callback, whose name V is unclear, logs through AppLogger.logInfo with the unit id. Loading moves to adView.loadSafely(adRequest), taken from AppHelper. That keeps whatever guarding AppHelper does in one place instead of a local helper. I also want the function inside an object, so callers reach it the same way they reach the other helper objects. That means every caller of loadBanner needs a look and probably needs the object-qualified name. The wrapping also adds a closing brace, so I need to check the braces still balance.

A test should fix both branches. With the feature enabled and always-show off, the container should end up empty and GONE. In the other branch, an AdView should be added to the container and the load should go through the extension.